The Symbiosis effect keeps a static per-player map of the last food level, and both the client and the server threads reach it. A plain HashMap is not built for that, so concurrent updates can corrupt it or lose entries. The map should tolerate access from both threads.

SymbiosisEffect holds lastFood, a static HashMap from player UUID to an Integer. It is shared by every instance, and per its comment entries are never removed. In an integrated or singleplayer setup the effect's tick method, method_5572, probably runs on both the client and the server thread, so two threads can read and write the same unsynchronized HashMap. That can lose updates, return stale values, or corrupt the table during a resize. I am switching the field to ConcurrentHashMap and updating the import. Wrapping every access in synchronized blocks would also work, but it takes more code and adds contention. Keys and values are never null here, which ConcurrentHashMap requires.

I will reword the comment to say the map is shared across the client and server threads. Eviction stays as it is. If method_5572 does a get, then computes, then puts, the sequence is still not atomic, so I should check whether it needs compute or merge. A useful test hammers the map from two threads and checks that no exception is thrown and every key keeps a consistent value.